One teacher test sets up an invalid session by writing the token straight into shared preferences. Every other test seeds its session through the test class's own login helper. This test should do the same, so that session setup stays consistent and lives in one place.

In TeacherTest, the case that checks the expired-session path calls SharedPreferencesUtils.setParam with the application context and the key "token" set to "no-such-token". It then hosts TeacherFragment, expects the toast "请重新登陆" and expects LoginActivity to be the next started activity. The class probably already has a login(String) helper that stores the token. Poking the preference by hand duplicates that logic and ties the test to the storage key, so the test breaks if the helper ever stores more or stores it differently.

I'll call login("no-such-token") in its place. SharedPreferencesUtils is then unused in this file, so its import goes too. I still need to confirm that the helper only persists the token and does not call the backend. If it validates against Backend.store, a bogus token could fail before the fragment is hosted. The assertions stay as they are: a token the backend doesn't recognise must still produce the relogin toast and the redirect to LoginActivity.